The bucket counts in the folder loader come out wrong. The query against the counters URI applies the "flag 8" test to the media-type column, and it filters and groups on the bucket-id column. The counts should be filtered by the flags column and selected, filtered and grouped by media type, so the present/missing tallies are correct.

Right now loadBuckets builds its filter as MEDIA_TYPE bitAnd 8. When bucketId is nonzero, it adds BUCKET_ID bitAnd bucketId. It then calls groupBy with QueryOrder.DEFAULT, BUCKET_ID and an empty condition before handing each row to readBucketCounts. The bit 8 belongs to the flags, not to the media type, so the base filter is testing the wrong column. The counts also need to be keyed by media type, not by bucket id. I move the bit test onto FLAGS. I point the nonzero-bucketId mask at MEDIA_TYPE, though why a bucketId is masked against media type is unclear to me and worth confirming. I keep the rule that 0 means no filter.

For the query shape, I select MEDIA_TYPE through columns(...) with the order and empty condition, then call groupBy with just the order and MEDIA_TYPE. This probably needs QueryBuilder to support that columns call and a two-argument groupBy, which still needs a look. readBucketCounts should then be checked so it reads the media-type column it now receives. A test should pin the generated WHERE (FLAGS & 8, plus MEDIA_TYPE & bucketId only when bucketId is nonzero), the selected column and the GROUP BY on MEDIA_TYPE.